The account and membership text set carries a field for every one of its 55 texts, yet many of them, such as "Join the Memorial", "Day" and the Google Play purchase, restore and network messages, are never read by any screen. Those unused fields clutter the class, its equality, hash and string output, and suggest that the screens depend on texts they don't use. Keep only the texts that screens actually read. Locale holders must still pass all 55 texts in the same order, so no translation file has to change.

Today LocalizedText stores each of the 55 positional texts in its own public final field. It compares all of them in equals, hashes all of them in hashCode and prints all of them in toString. Many of these fields have no reader. Those include joinTheMemorial, day, the whole run from googlePlaySubscriptionSettings through purchaseSuccessful, purchaseRestorationSuccessful through ifYouEncounterAny, thereWasAProblem, noPurchaseHistory, theNetworkIsNot, unableToVerifyPayment and thereIsNoGoogle. That is eighteen fields that exist only because the class mirrors the source table one to one. Before removing any of them I need to search the project for each name, including any code that reads fields by name. The change is only safe if the search confirms that nothing uses them.

The obvious alternative is to shrink the constructor so it takes only the texts that are used. That would force an edit to every locale holder, including EnglishTexts, KoreanMembershipTexts, DutchMessages and the rest. It would also shift positions, and a wrong shift compiles cleanly and quietly puts the wrong sentence on a screen. Deprecating the fields instead would leave all the clutter in place. So I keep the positional contract exactly as the class comment describes it: holders still pass all 55 texts in the English order. The constructor still accepts every parameter and simply doesn't assign the unused ones. I'll add a sentence to the class comment saying that a text no screen reads is taken and dropped, with no field, so a reader isn't puzzled by parameters that go nowhere.

Removing the fields means editing five places that must stay in step: the field declarations, the assignments in the constructor, the conjunction in equals, the argument list of Objects.hash and the concatenation in toString. The last comparison in equals currently ends with thereIsNoGoogle. Once that comparison goes, the semicolon has to move up to the fourthBenefit line. toString loses the same entries, and its closing parenthesis stays where it is. The settingsEntry alias is still assigned from accountTitle and is left alone. The retained fields keep their index comments, so the gaps in numbering (10, 26, 31 to 34 and so on) show which positions are dropped.

One behavioural consequence needs to be stated. Two instances that differ only in a dropped text now compare equal and hash the same. That is consistent, because hashCode and equals cover the same set of fields, and it matches the idea that those texts carry no meaning for the screens. I should still check whether anything relies on LocalizedText equality, for example caching or change detection per locale. If it does, the looser comparison should still be fine, since nothing visible can differ. toString output becomes shorter, which only matters if something parses it, and that probably doesn't happen.

The same treatment applies to the sibling sets built the same way. AppStringSet, ActionLabels2 and SectionEditor drop their unread texts too, and ActionLabels2 keeps its full parameter list while assigning only the fields it keeps. The comment wording should be identical in all of them so the convention reads as one rule.

Tests should build a LocalizedText from 55 distinct strings and check that each kept field gets its own position. joinDate should come from index 11, after from 27, alreadyPurchased from 35, billingAction from 43, checkingPaymentHistoryPlease from 46 and fourthBenefit from 53. The test should also check that settingsEntry still equals accountTitle. A second test should change only a dropped position, such as 10 or 54, and assert that the two instances are equal with equal hash codes. Changing a kept position should make them unequal. Compiling all locale holders unchanged is itself part of the check.